The journal editor's action handler hands the editor's content to its change callback only as a plain String. Whatever the editor has marked on the text, such as the mentor who wrote an AI answer or the header styling, is therefore lost on its way back. The handler also has no tidy way to take away the animated "thinking" placeholder that stands in for an answer while the AI writes. It also cannot show a message when a generation fails. The editor should keep the rich text intact and leave no placeholder behind when generation ends or fails. A failed generation should show a readable message.

Today handleJournalEditorAction takes onValueChange as a (String) -> Unit. Anything it passes on has to be flattened to a String first, and that drops every span on the editable. With AI answers now carrying a mentor span and the placeholder drawn as an EllipsisWidthSpan, the callback has to accept the text as a CharSequence so the spans reach the view model. I change the parameter type. Every caller and the view model's handler then need checking, because some of them probably still expect a String and may call toString themselves, which would drop the spans again.

For the placeholder I add a small EditText extension. It walks the EllipsisWidthSpan instances on the editable, removes each one and deletes the text it covered. I read each span's start and end inside the loop instead of collecting them up front, because an earlier deletion shifts the offsets of later spans. A span that is no longer attached reports -1, and the check that start lies between 0 and end skips it, along with any odd reversed range. If the editor has no text at all, the function simply returns.

The header styles are reached through RichTextEditor's static forms, so I wrap them in short extension functions that pass the default arguments. That keeps the call sites in the handler readable. A one-line mapping from NetworkError to its message resource lets a failed generation go to the snackbar. A test should check three things: the callback receives spanned text with the mentor span still on it; clearing the placeholder removes both the covered text and the span and leaves the surrounding text alone; and clearing is a no-op when no placeholder is present.